Finished-class replays on the pad home still open in whatever external video player the device has, so the time a child spends watching is never recorded against that lesson. Replays should play inside the app and be reported as replay study time for the right lesson. Once the replay screen is closed, entering a live class from the same home page must not still be timed as that replay. Tapping an upcoming class card should actually join the room on the room server the app is configured for, without any manual setup beforehand.

Today the pad home test sets up the classroom by hand. It calls ClassroomHelper.initialize, parses baseUrl and writes RoomVariable.host and RoomVariable.port itself. It then only checks that RoomVariable.serial became "880002" after tapping the upcoming card, and that the finished card fires an ACTION_VIEW intent with an example.org mp4 URL. That shows nothing about reaching the room. For the replay, the app gives up control the moment the intent leaves: RoomClient.joinPlayMp4Back builds an ACTION_VIEW intent, so the study timer has nothing inside the app to attach to, and a stale replay timing can outlive the screen.

The fix in the SDK is to start the SDK's own replay screen, PlayMp4BackActivity, with the URL as an extra. RoomClient also learns the room server from the app's host setting at start, uses port 443 when the URL names none, and turns on secure sockets. With the host configured at start, the test can drop its manual RoomVariable wiring, and so can the other classroom and course-detail tests. I prefer that to keeping the per-test setup, because the setup hid the fact that the real app never configured the host at all.

I am splitting the old combined test into two. The first taps card 1, builds OneToOneCustomziedActivity from the started intent, waits until RoomSession.isInRoom is true, and asserts that the stub signalling server's user list for "880002" contains exactly my own peer id. That proves the join went to the configured server. It is much stronger than checking a static serial.

The second test is about timing. I swap the computation scheduler for a TestScheduler so the study timer's heartbeat can be driven by hand. I tap the finished card and build PlayMp4BackActivity from the intent. I find the IjkVideoView as the first child of android.R.id.content and wait until it is playing. Then I advance 60 seconds and expect exactly one new web-log entry whose data has resourceType "REPLAY" and lessonSN "SN-7004". Next I close the replay through pause, stop and destroy, and tap the live card. Over three more minutes plus a short idle of the main looper, the web-log count must not change. That pins the regression I care about: timing must not carry over from the replay into the class.

Edge cases: the entry count is read just before advancing the clock, so any requests made at screen start do not confuse the assertion. Waiting for isPlaying avoids advancing time before the timer has even started. The live-class check uses a fixed idle rather than a condition, because it asserts that nothing happens.

Teardown must also grow, because both tests now really enter rooms. It stops StudyTimer.INSTANCE, calls RoomSession.getInstance().onStop(), and leaves the room if RoomSession.isInRoom is still set. It then destroys TKRoomManager and resets the room session, and still calls RoomClient's screenClosed, so each test starts from a fresh session. CourseDetailTest's replay assertion changes to expect PlayMp4BackActivity with the stub server's media URL, and its nextStartedAction helper goes away.